The float window screen cannot talk to its view model. It needs to watch whether the window is showing, read and set the window's source text, and learn when a new source text is set so it can translate it. Today the view model offers none of this.

FloatViewModel currently only forwards preferences and the language list to BaseViewModel. The float screen needs three things from it. The first is a typed flow for window visibility. BaseViewModel already keeps a view state through getViewState(), so I plan to expose that same object as a MutableStateFlow<Boolean> with an unchecked cast rather than add a second flow that could drift out of step. I still need to confirm that getViewState() really returns a MutableStateFlow, or the cast fails at runtime. The second is the source text. I want it readable and writable as a property named source, backed by the existing sourceText field. A null value is stored as an empty string, the same way setTargetText handles null in TranslationViewModel. The third is a "source was set" signal.

For that signal I add a MutableStateFlow that starts at false, plus afterSourceSet() so callers can reach it. setSource itself does not flip the flag, so the code that sets a new source must also raise it, and I need to check those call sites. Tests should cover these points. setSource(null) should yield "". stateFlow() should return the same instance as getViewState(). The flag should start at false, and afterSourceSet() should return that same flow.